Several UI classes (the whiteboard controller pane, quiz lines, recorder bean, player module, size and screen-view dialogs, and the PowerPoint import dialog) build their layouts with the project's own `GridBagConstraint` class from the compatibility package instead of the standard `java.awt.GridBagConstraints`. The wrapper adds nothing these callers rely on and is a needless dependency. These layouts should use the standard AWT class directly, with no visible change in how the components are placed.

In this file, `ControllerPane` adds `protectedLabel`, `followInstructorCheckbox` and `roamCheckbox` to `controlPanel` with `new GridBagConstraint(...)`. That class comes from `com.dormelio.compatibility`, yet the anchor and fill values already come from `java.awt.GridBagConstraints`, which the file imports as well. The call passes the eleven standard arguments: grid position, size, weights, anchor, fill, an `Insets` and the two pads. That matches the full constructor of `java.awt.GridBagConstraints`, so the wrapper is probably a thin subclass or copy with the same signature. I should confirm that before swapping, because any extra behaviour in it would change the layout.

The fix is to construct `java.awt.GridBagConstraints` directly and drop the compatibility import. The `java.awt.GridBagConstraints` import is already present lower in the list, so I move it up to where the old import was rather than keeping two. I could instead keep the wrapper and only remove it from some callers. A clean replacement across every caller lets the wrapper be deleted or deprecated later. Other callers (`QuizLine`, `RecorderBean`, `PlayerModule`, `SizeDialog`, `ScreenViewDialog`, `PowerPointImport`) need the same treatment. `PowerPointImport` also reads the anchor and fill constants through the wrapper class name, so those references change too. More files probably use it, and a project-wide search will find them.

No argument values change, so each component should keep its grid cell, its 6-pixel left inset and its EAST anchor. A compile of the whole project checks that no reference to the old class remains. A layout test on `controlPanel` could check that the three components keep cells 0, 1 and 2 in row 0 with the same insets.